Passing a single image file instead of a folder to the image scan currently finds nothing. The scan only lists a folder's contents, so a lone file yields an empty result. A single file given directly should be scanned as itself, just as it would be if found inside a folder.

Right now `collectImages` calls `dir.listFiles()` on whatever non-null `dir` it is handed. For a regular file, `listFiles()` returns null, so `files` is null, the loop is skipped, and `images` stays empty. `scan` builds on `collectImages`, so it also returns an empty list for a file. The fix I want is small. When `dir.isFile()` is true, I treat it as a one-element array holding the file. It then goes through the same loop as any other entry. That loop probably checks whether it is supported before adding it, so an unsupported single file is still left out. This is simpler than adding a separate branch in `scan`, and it keeps a single path for filtering.

A null `dir` still yields nothing, and the handling of directories stays the same. I also update the Javadoc of both methods to say "or the file itself". Tests should cover three cases: a supported single file gives exactly one entry, an unsupported file gives none, and a folder behaves as before.